The group-apply presenter and its sibling presenters and models refer to Gson's JSON object type and RxJava's stream type through unclear single-letter or suffixed names such as `com.google.gson.r` and `io.reactivex.e_2`. These do not match the real library API, so the code does not line up with Gson and RxJava and probably does not compile against them. The presenters and models should use the proper Gson JSON object and RxJava Flowable types so the join-group and save-apply-group calls compile and stay readable.

Today GroupApplyPresenter imports `com.google.gson.r` and subscribes to `mModel?.joinGroup(params)` and `mModel?.saveApplyGroup(params)` with `BaseSubscriber<r>`, overriding `onNext(t: r?)` only to log. The name `r` is unclear and is not how Gson exposes its JSON object type. The models use a matching unclear `io.reactivex.e_2` for the stream type, and GroupApplyModel's `joinGroup` and `saveApplyGroup` return `e_2<r>`. The fix is to name the real types, `com.google.gson.JsonObject` and `io.reactivex.Flowable`. Then the presenter's subscriber type argument matches what the model returns.

I could alias `r` to JsonObject and keep the call sites, but that keeps the confusing name. Using JsonObject directly is clearer, and because `onNext` only logs, nothing in the bodies depends on the payload. The type has to change the same way in every place that shares these signatures. That covers GroupMemberPresenter, AddConstultantPresenter, SilentSubscriber, MemberWatchSubscriber, and the models, where `e_2` becomes Flowable. In the models the `getHostType()`/`getApi()` calls also become the Kotlin `hostType` property and `api` accessor. This presenter only uses the models through `mModel?.joinGroup` and `mModel?.saveApplyGroup`, so it needs no such change itself. Any other file still importing `r` needs a look too, or the generic bounds won't line up.

Behaviour stays the same. The error paths still call `super.onError` and log failure, `onComplete` still calls super, and the params maps are untouched. The real check is that the module compiles. A light test could subscribe a presenter to a Flowable emitting a JsonObject and confirm that `onNext` runs without a type mismatch.